The sales flows have no end-to-end test for what happens after a sale. Nothing checks settling a consignment order (结款), printing a receipt (打印), shipping from Work → 待发货, or acting on the lines of a two-product order. In that last case one line is returned and restocked and the other is settled. The shipping list's tabs should also show their orders as soon as they appear, both on first open and after switching tabs. These flows carry money and stock, so a regression in any of them should fail a test instead of reaching a store.

The sales-jobs test class already logs in as a store, stocks products through the API and sells them with the `sell` helper, which posts an order the way BillingActivity does. Nothing yet follows an order past creation. I want two more tests. One covers a single consignment order through 结款 and 打印. The other covers a two-product order that is shipped and then handled line by line in OrderDetialMoreActivity.

For settlement, I open the order list from the 2nd fragment and tap `cl2Order`. I find the Daytona row marked 未结款, open OrderDetialOldActivity and tap `clSettlement`. Submitting with a price but no pay type must be refused with the toast "请选择结款方式". Then I pick the fourth payment-method row and submit again. The detail should read 已结款. The backend's `detail_v2` must then report restAmount 82000 with 银行卡 as the first rest type. Checking the server as well as the screen keeps the test from passing on a label alone.

Printing runs through a WebView, so I use Robolectric's ShadowWebView. The print activity's first WebView should load a URL that carries a `printeRow=` JSON. I parse that JSON and check store name, product name, total 90000.00 and one sku. Robolectric doesn't run the H5 page, so I play its part. I fetch the "android" JavaScript interface, a PrintWifiJavaScriptInterface, and call `printType("2")` and `printUrl(...)`. Then I assert that PrintOrderActivity records type 2 and that its second WebView loads the receipt URL. The trailing short wait is probably there to let posted work drain before teardown; I'd still check whether it is needed at all.

Shipping needs an order with a receiving address and sendType 2. `sell` takes one product, so I add a `sellMore` helper that builds a productList, sums the total and posts `/v1/ord/create` with an address. It looks up each sku from `/v1/product/get` and the staff id from the user info. On the Work page the entry should read "待发货 1". Submitting the ship dialog without a waybill must be refused with "请输入快递单号". For the scanner I grant CAMERA and tap `ivScan`. I take the started-for-result intent and feed back requestCode 10 with `codedContent` set to a waybill number. I then wait until the company field fills with 顺丰速运. The dialog views are captured before scanning in case the dialog is rebuilt. After submitting, the list should show "已发货(1)". `/v1/ord/detail` should then carry that deliverySn and deliveryCompany.

This exposes a gap in OrderDeliveryListActivity. Its tab fragments load on event 154, as the order list's tabs do, but the activity doesn't send that event when a page is selected or when it first starts. So the shipped tab can stay empty. I'll call `initHttpData()` in `onPageSelected`, and also post it on the view pager after setup so it reaches fragments whose views exist. Posting it instead of calling it directly matters, because the fragments may not be attached yet when `initView` runs. In Performance2Activity I'll also switch `pageType.equals("analysis")` to `==` while I'm nearby.

For the multi-product detail, tapping "共2件" on the shipped tab opens OrderDetialMoreActivity, which should show both products, 已发货 and 16.67%. Returning the first line with nothing chosen must give "至少选择一个商品". Choosing it, entering 29000 and picking the third payment row leads to the relist prompt. I accept it and settle the second line at 82000 by bank card. The test should pin down 已退单 and 已结款 on screen, return and rest amounts with their labels on the server, and stock 1 with publishStatus 1 for the returned product.